The updater component that wires the background-retry cache update is hard to read and maintain. Its fields, its constructor wiring and its entry call are written against short, unclear type and method names, so it is not obvious which fields provide values, which produce futures, or which helpers wrap, memoize or adapt them. I want this component, and the related components and factories, expressed in terms of the standard dependency-injection and producer types, so that maintainers can follow the graph. The dependency order of the update steps and what `startUpdate()` returns must not change.

Today `OfflineCacheUpdaterComponent` holds two kinds of fields. Some are typed `d.a.a_2`: the executor holder, the executor provider, the component reference, the empty-set provider, the binding factory, the session provider and the context provider. Others are typed `a.b.d_2`: the six update steps and `updateOperation`. The constructor wraps `builder.executor` and `this` with `a.a.e.cf` and memoizes the executor factory with `a.a.l.a`. Wherever a step needs the session or context as an input, it adapts that provider with `b.f`. `startUpdate()` then calls `ib()` on `updateOperation` to get a `ListenableFuture`. The behaviour is fine. The names are the problem, because none of them says what the call does.

The usage makes the roles clear. A `d.a.a_2` is something with `get()` that is handed to factories, which is a `javax.inject.Provider`. An `a.b.d_2` is something whose call yields a `ListenableFuture`, which is a Dagger `Producer` with `get()`. The helpers match `InstanceFactory.create`, `DoubleCheck.provider` and `Producers.producerFromProvider`. I will switch to those real types and methods directly. I considered keeping the current names and adding comments beside them. I reject that because comments drift, and the code would still not tell a reader which library contract each field follows.

The field types stay raw, just as they are now. Adding generics would pull in type arguments for every step class, and that belongs in a separate change. The construction order must stay exactly as it is. The constructor comment says each step receives its inputs by value, so moving an assignment after a step that takes it would pass null into that step. I only rename calls in place and do not move any line. The escaping `this` reference passed to `InstanceFactory.create` also stays as it is.

One call, `a.a.m.b(UpdaterEmptySetFactory.INSTANCE)`, I leave untouched for now. I am not yet sure which library helper it corresponds to, so it still needs a look, probably at the set-factory helpers.

The same mapping has to land in the sibling files for the renamed types to line up:
- `OfflineCacheFetcherComponent` gets the same field and helper renames.
- `UpdaterExecutorFactory` implements `Factory` and uses `Preconditions.checkNotNull`, keeping the message "Cannot return null from a non-@Nullable @Provides method".
- The componentview `*_Factory` classes implement `Factory` and take `Provider` arguments.

Step classes such as `WebPageRetry`, `FullResultRetry` and `CacheWriteTask` must accept `Provider` and `Producer` in their constructors and implement `Producer`. That probably needs checking across the fetch package.

Tests should pin down that `startUpdate()` still returns the future produced by the cache-write task, and that it reaches the earlier steps only through that task. They should also check that the executor factory runs once under `DoubleCheck` and is then reused. Finally, a null executor from the builder should fail in `InstanceFactory.create` rather than slipping through.